The fragments and activities no longer compile against their base classes, which now expect the Firebase screen and journey names to be supplied through getter methods rather than property overrides. Each screen has to keep reporting the same names to analytics.

Right now `DownloadSoaFragment` overrides `eventScreenName` and `eventJourneyName` as Kotlin `val`s with custom getters. They return `FirebaseScreenName.SOA_REPORT` and `FirebaseJourneyName.SOA`. `FragmentAPBBase` probably declares these as abstract getter methods, `getEventScreenName()` and `getEventJourneyName()`, which Kotlin cannot satisfy with a property override. So the property overrides break. I could change the base back to Kotlin properties, but many screens share that base, so I match it instead. I turn each override into a getter function, `getEventScreenName()` or `getEventJourneyName()`, with the same return type and keep the returned constants as they are. Here the types stay non-null. Other screens return nullable types or `null`, and those must keep their nullability.

The same switch is needed in every subclass of `FragmentAPBBase`, `FragmentDialogAPBBase`, `FragmentOnBoardBase`, `APBBaseActivity` and `EmployerBaseFragment`. In the employer fragments that includes `title`, which becomes `getTitle()`. The conditional overrides in the DBT consent fragment keep their branches. Going the other way, the onboarding summary screen reads `consentLiveData` as a property now instead of calling `getConsentLiveData()`. A test should check that this fragment still reports `SOA_REPORT` and `SOA`, and that the screens returning null still return null.